DeliveryPriceFeeValue throws a NullPointerException from hashCode and equals whenever any of its fields is null, for example a record without a lastUpdateDate or recordStatus. Such objects cannot be put in hash-based collections or compared without crashing. Null fields should be treated as ordinary values. Two objects whose corresponding fields are both null should compare equal on that field, a null should never equal a non-null value, and hashing should work regardless of which fields are missing.

Right now hashCode sums the hashCode of all eight fields, from containerTypeId through recordStatus, and equals chains containerTypeId.equals(tmp.containerTypeId) and the same for the other seven fields with &&. Every field is dereferenced directly, and the Javadoc even says so: a null anywhere throws NullPointerException. In equals the receiver's fields are the ones dereferenced, so a null on our side throws, while a null only in tmp just makes the field comparison false. The comment about BigDecimal scale and about a null argument failing instanceof still holds, and I leave that behaviour alone.

I want null-tolerant versions of both operations. Each field should contribute 0 to the hash when null. Each field comparison should be true only when both sides are null or when the non-null side's equals says so. java.util.Objects.hashCode and Objects.equals would do exactly this. I'd rather add two tiny private static helpers, hash and same, that spell out the rule locally and keep the structure of the existing expressions. This also keeps the class free of any dependence on the Java level the project targets. I also update the Javadoc to state the new contract instead of warning about the exception.

Consistency between equals and hashCode is preserved: equal objects have pairwise equal-or-both-null fields, so their summed hashes match. Tests should cover these cases. An instance with every field null must hash without throwing and must equal another all-null instance. A null on one side only, in either direction, must compare unequal without throwing. Fully populated objects must behave as before, including 5.0 versus 5.00 still being unequal.